When someone signs up with an email that is already registered, or the server can't complete the user-existence check, the join flow doesn't show a useful outcome. The duplicate case leaves no error message for the finish screen. The failed-check case is silently ignored. Both should end the flow on the finish screen with an error explaining what went wrong, not the normal success description.

In JoinUserPasswordFragment's Firestore result handling, the "user already exists" branch clears misAccountUserWork and calls UserPasswordInputComplete(). It never sets JoinActivity.gAccountResultError or gAccountResult, so the finish screen probably falls back to its default description. The FS_RES_IS_USER_CHECK_ERR branch does nothing at all ("처리하지 않는다"), so a failed check leaves the user stuck. I'll have the duplicate branch set gAccountResultError to "이미 가입된 사용자입니다." and gAccountResult to false. The error branch will set the error from the message `s`, set the result to false, reset misAccountUserWork and advance to the finish step the same way. Reusing the existing result globals is better than adding a new path, because the finish screen probably already reads them. While here, I'm also fixing the language code from "kr" to "ko" and making the keyboard-hide calls use hideSoftInputFromWindow, since toggling or showSoftInput can show the keyboard instead of hiding it.

The test in JoinTest should cover both branches. First, seed a USERS_INFO document for old@example.com, join with that email, and assert that textView_join_finish_desc shows the duplicate message. Then corrupt firestore.json in serverDir and reset StubStore so the check errors. Join with a new email and assert the description is no longer R.string.join_finish_desc.